The account-setup result callback interface is called `AccountSetupCallback2`. The name says nothing about what it does. It also looks like an outdated second version next to `SetupCallback`. Readers of the setup code can't tell it delivers success/failure results. It should get a descriptive name everywhere it's used, with no change in behaviour.

The interface in the helper package has two methods. `onSuccess` takes a `MutableAccount`, and `onFailure` takes the account plus a progress or error code. `AccountSetupHelper` keeps implementations in `mailListeners`, an insertion-ordered set, and the two notifier runnables iterate a copy of that set. The trailing "2" tells nothing about its role, and next to `SetupCallback` it is confusing. I'll rename it to `AccountSetupResultListener`, which matches the Javadoc "Result of an account setup". That is better than merging it into `SetupCallback`, because the two carry different payloads and live in separate listener sets.

This is a pure rename. `AccountCheckCallback` and `AutoSetupAddAccountCallback` change their implements clause and import. `ManualAccountSetupActivity` and `AutoAccountSetupActivity` change their field types. `AccountSetupHelper` changes the set's type, its constructor, and the `addMailCallback`/`removeMailCallback` signatures. The notifiers change their casts and Javadoc `{@link}` references. The parameter name `accountSetupCallback2` can stay for now. Other references, such as proguard rules, probably still need a look. A clean compile plus the existing setup tests should be enough to confirm nothing changed.